The question share helper still calls the old share API: `ShareData.forPageName`, the `extrasBundle` property, `ShareMenu.Builder`, `forMessageCard()` and `setSharePresenter`. The share-data and share-menu APIs now use other names. The helper has to build against the current API while behaving as before, as the other share helpers already do.

QuestionHelper builds its ShareData through `ShareData.forPageName("QUESTION")`. It passes `shareData.extrasBundle` to `onPrepareShare` and sets the presenter with `setSharePresenter(ShareEntryLayout(ShareMenu.Builder(...).forPersonalUpdateCard().forMessageCard()))`. The other share helpers are moving to the current names: `ShareData.withPageName`, `getExtrasBundle()`, `ShareMenu.Session` and the `viewMethodMap` property handed to ShareEntryLayout. They also assign the `sharePresenter` property directly. Because of this, the old calls here probably no longer resolve.

I follow the pattern OriginalPostHelper and RepostHelper use instead of adding compatibility shims back into ShareData or ShareMenu, so there is one way to set up a share. The order stays the same: `onPrepareShare` runs before the presenter is set, and the presenter is set before `showShareDialog`. I still need to check whether `viewMethodMap` does the work that `forMessageCard()` did, so the message-card entry does not quietly drop out. A test should build a question share and assert the page name "QUESTION", the content id, the Weibo text, and that the dialog gets the expected share entries.